The column constants on MediaColumns use inconsistent lowerCamel names such as id, fileName, mediaType and uploadedSize, and some callers reach the same column through a second name, idColumn. That makes the schema awkward to read and search, and it is easy to pick the wrong alias. The constants should follow the usual UPPER_SNAKE_CASE style for static column constants. Every caller should refer to them under those names, and the app's behaviour should not change.

RecentUploadRecord lists its media columns in a static columns array. UserProfileLoader passes that array into a CursorReader. fromRecordValues then reads each value back by the same constant: getLong for id, fileSize and uploadedSize, getInt for width, height and mediaType, and getString for fileName. Because the reader is keyed by these constant objects, the array and the getters have to name exactly the same constants. If only one side is renamed, the build breaks. I rename both together, keep the same seven entries in the same order, and leave the rest alone: sourceType 1, status 0 and the MediaItem5.fromRecord call. I rename the constants rather than adding uppercase aliases next to the old fields. Aliases would keep the duplicate naming, such as id and idColumn for one column, that I am trying to remove.

The renamed constants have many other users. FavoriteSyncMigration, MiDriveSyncTask2, MiDriveSyncAdder, MediaPickerSourcesLoader, UserProfileLoader, MediaItemTagSync, TagsSchema and CollectionItemsTable all need their references updated. FavoriteSyncMigration also moves from select to query on MediaColumns. In MiDriveSyncTask2, isLocal, miDriveId, isVisible and cloudState still need a look to decide whether they are renamed as well. The compiler will flag any reference I miss. A test should build a RecentUploadRecord from a row and check that every field is mapped from its matching column, with nothing swapped.